The login screen's Compose content is hosted in a plain ComposeView, so it is not laid out with the same density handling as the app's other Compose screens. It should use the app's shared density-aware host so login looks consistent across devices.

LayoutLoginMainBinding is the view binding for the login layout. Today it types contentView as androidx.compose.ui.platform.ComposeView, and its private constructor takes a ComposeView. The binding's field types have to match the classes the layout XML declares. So once the layout's content host becomes the density-unifying view from com.next.base.ui.compose, the binding must change the same way. Otherwise the cast at bind time fails, or callers lose the subclass type.

I swap the import and change both the field and the constructor parameter to UnifiedDensityComposeView. The FrameLayout root and the R import stay as they are. The matching layout XML needs the same change. The binding's bind method, which probably looks up and casts the view by id, still needs a look so it casts to the new type. Callers probably still call setContent on contentView; I expect that keeps working because the new view is probably a ComposeView subclass, but I should check. A test should open the login activity and find its Compose buttons, to confirm the host inflates and composes.